The story lists under "Kahani" misbehave in two ways. When a list fragment's view is destroyed and recreated while the fragment itself survives, as happens on return from the back stack, the list may not come back with the same rows it had. And when the server answers a story list with JSON that does not parse as stories, that answer should not be kept: the screen should show Retry, and tapping Retry should ask the server again rather than reuse the bad answer. Both outcomes need tests so they cannot quietly regress.

The Kahani flow in this test opens the main pager, taps "Kahani", checks for "Short moral stories", then opens KahaniActivity and a story. Nothing checks that the page-9 list in the ViewPager, or the list fragment in KahaniActivity's R.id.framelayout, refills when its view is made again. The likely cause is that the fragment holds its data or adapter tied to the old view, or only loads on first creation. A bad server answer is probably stored before it is validated, so a retry serves the stored bad copy instead of fetching again.

I will fix the fragments and the parse-then-store order in the production code. That code still needs a look to find where each list keeps its state. To pin this down, I use the shared helpers from TestSupport. rows waits until the fragment's R.id.recyclerview has items and returns the count. rowsWithViewMadeAgain detaches and reattaches the fragment with commitNow and counts again. I assert the two counts match for the pager fragment, which I get through the adapter's instantiateItem at position 9, and for the fragment in KahaniActivity's framelayout. The same pattern is applied in the photo and live-feed tests, so their lists get the same check.

For the malformed case, I build a LinkItem with id "9", title "Bad" and a url from TestSupport.serving, which always answers ["not a story"]. I launch KahaniActivity with it as the "info" extra. Retry must appear. After tapping Retry, Retry must appear again, because the server still sends the same bad body. If the bad answer had been kept and reused, the retry would probably show an empty list instead of the error. The edge case here is valid JSON in the wrong shape, not a network failure.